The start-up session bootstrap no longer compiles. It is written against the old main view model's members, loading mutations and logger, but the action handler now runs it from the player state reducer for the Disconnect action. It needs to work against the reducer: the same checks in the same order (connectivity, date, provider, SMS or MAC login, profile loading and selection), reported through the reducer's channels and mutations. Every exit must still close the loading state it opened. Without this, the app cannot establish a session at launch.

Today the mutate class takes a MainViewModel and emits MainViewModel.Mutation.StartLoading first and StopLoading on every exit. It reads the provider, SMS and profile sources through lazy `.value` holders, and takes credentials from non-null `login` and `password` strings. It checks `preferences` for the skipped-login flag and logs through cf.Logger. The reducer is built differently. Its repositories arrive as nullable Function0 factories: networkSourceFactory yields a NetworkSourceRepository, contentFactory an SmsRepository, and providerFactory a ProfileRepository. Its credentials are the nullable primaryValue and secondaryValue, and its preferences are sharedPreferences. Its channels are now exposed as noConnection, invalidDate and errors, which matches the names the bootstrap already sends to.

I match each call to a factory by the repository type, not by the factory's name. The names are misleading: providerFactory is the profile repository, and networkSourceFactory is where getProvider lives. So getProvider goes through networkSourceFactory, the MAC and password logins go through contentFactory, and getProfiles goes through providerFactory. Each one is invoked at the point of use with `!!()`. The MAC login is called loginWithMacAddress on the SMS repository, and I still need to confirm that signature. For credentials, `isEmpty()` becomes `isNullOrEmpty()`, so a missing value takes the MAC path just as an empty one did. In the else branch both values are known non-empty, so `!!` there cannot fail.

For the loading bracket I use the reducer's two mutations. Disconnected goes out first and Connected goes out on every exit, keeping the bracket balanced exactly as before. The closing comment about StartLoading and StopLoading can stay as the explanation of that pairing. The logger becomes Timber, aliased as Logger, so the existing `Logger.d` calls keep their form.

The session calls are the larger mismatch. The bootstrap uses smsToken, mwToken, profileId, onSmsLogin, selectProfile, showLogin, profileSelection, pinRequest and profileMismatch, and the current SessionManager has none of these names. I prefer a set of extensions in app.device over rewriting every call site. Other start-up code also uses these names, so one mapping serves all of it. mwToken is non-null only once a profile is set, which keeps the early return before profile loading meaningful. The request properties wrap the shared flows, so assigning `.value` emits to the matching collector. This file then only needs those imports. On the reducer side, its constructor properties have to drop `private`, and handleAction has to wrap the call as `flow { MainViewModelMutate(this@PlayerStateReducer)(this) }`.

There are edge cases. A null factory now throws at the call site. For the provider fetch and both logins, that lands in the existing Throwable catch, goes to errors and closes with Connected. In the profile loop, it falls into the generic catch, which probably retries until profileAttempts runs out before reporting. That is worth knowing but stays as it is. The Unauthorized branch still reports at once. The skipped-login check keeps its literal comparison unchanged, with only the preferences accessor renamed.

A test should drive the Disconnect action with fake factories and a SessionManager. For each path it should assert that the mutation sequence starts with Disconnected and ends with exactly one Connected. The paths are: no connection (noConnection receives), invalid date, provider failure (errors receives), null credentials with a MAC (MAC login used), login failure, no token (showLogin set), more than one profile (profileSelection holds the list), a PIN-required single profile, a mismatched stored profile id, and the plain single profile that ends up selected.